In ViewPrayerFragment, the observers for the view model's `loader` and `serverError` values cast each emitted value to Boolean and copy it into a temporary before testing it. The cast is redundant and draws compiler warnings. Simplify the observers so the code reads cleanly without changing behaviour.

Right now each of the two observers does `it as Boolean` and stores the result in a local `myObject`, then branches on it. The `loader` branch shows or reuses the single ProgressHUD, and the `serverError` branch shows a "Server Error" toast. The observed value is probably already typed as Boolean, so the cast does nothing except produce a warning and add clutter. I will test `it` directly in both places. I am not adding a null check or a default, because the cast shows the value is already treated as a non-null Boolean. Neither branch changes.

This is part of a wider warning cleanup that removes redundant locals and non-null assertions in other screens, so no other code needs to change here. Before I drop the cast, I still need to confirm that the declared type of `loader` and `serverError` is Boolean. If it is Boolean?, the code will not compile. No new test is needed beyond a build and a check that the spinner and the toast still appear.